The navigation bar item loads its icons through Glide with calls like `.f()`, `.d(...)` and `.j(...)`. These short names are unclear and do not match Glide's public request API. The same pattern appears in many adapters. The code should use the readable Glide methods, so the tab icons build against the library and are easy to maintain. Behaviour should stay the same: a circular, center-cropped icon with the default circle image while loading and on failure.

In `NavigationBarItem`, the initial setup and both branches of the selected/unselected toggle build the same Glide chain. Each one loads `IconUrl` or `SelectedIconUrl`, calls `.f()`, applies `new CircleTransform(context)`, then calls `.d(R.drawable.default_image_circle)` and `.j(R.drawable.default_image_circle)`, and finally `.into(barImgView)`. The short names are unclear. The related adapters use the same letters in the same roles, and there they map onto `centerCrop`, `error` and `placeholder`. So I read `.f()` as `centerCrop()`, `.d` as `error` and `.j` as `placeholder`. I'll apply that same mapping here so the project reads one way throughout, rather than inventing a different chain.

I'll keep the call order as it is, with center-crop first and the circle transform after it. Reordering could change how the two transformations combine, and that is probably not wanted here. Both drawables stay `default_image_circle`, so the loading and failure visuals don't change. The same edit needs to go into all three call sites in this file. Other files, such as `ServiceAdapter`, `MoreZwhAdapter`, `TextAdapter` and `ReTaoChengAct`, get the equivalent renames, plus imports of `Glide` where they used `l`, and of `BitmapTransformation` in `ServiceAdapter`. A check should confirm three things for both the selected and unselected states and the first bind. The icon appears circular and cropped. The placeholder shows while loading. The error drawable appears for a bad URL.